Our API-level checks are written as bare integers such as 31, 30, 29, 28, 26 and 33. In MainActivity's onCreate, and in other places like the episode notification worker and the fullscreen web chrome client, a reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong. The checks should read as named Android versions, and every device should take exactly the same branch as it does today.

In onCreate, MainActivity reads Build.VERSION.SDK_INT into i. It then compares i to raw numbers at three points: when choosing between v1.b_2 and W_2 at 31, in the edge-to-edge ladder (s_2 at 30, c.r_2 at 29, c.q_2 at 28, p_2 at 26, otherwise c.o_2), and at 33 to decide whether to request POST_NOTIFICATIONS. None of this logic is wrong. The cost is readability. Each threshold maps one-to-one onto a Build.VERSION_CODES constant: S is 31, R is 30, Q is 29, P is 28, O is 26 and TIRAMISU is 33. Using those names keeps the comparisons identical. These are compile-time constants, so the compiled checks should come out the same. I am not wrapping the checks in a helper or turning them into @RequiresApi-style annotations. That would add indirection and could change how lint reasons about the branches, and a plain constant swap is all the clarity problem needs.

The edge cases are the boundaries. Every comparison must stay >=, and each number must map to the correct constant; mixing up Q and R, for example, would shift a whole API level onto the wrong edge-to-edge implementation. The same swap belongs in EpisodeWorker's notification-channel gate (O) and in FullscreenChromeClient's insets-controller branches (R and O). Any other files with numeric SDK checks probably need the same look. A test, or a careful review, should confirm that on API 25, 26, 28, 29, 30, 31 and 33 the same classes are chosen as before, and that the notification permission is requested only from 33.